The AppsFlyer start-up step sends a "launch" event the first time it runs, even though callers already report their own events. This produces an extra launch event on every run of the app, which skews the tracking numbers. The start-up step should send nothing of its own.

Today initAppsFlyerController checks an initialized flag. On the first call it sets the flag and sends AppsFlyerLib.sendTrackingWithEvent with the application context from CommonApplicationController, the event name "launch" and an empty value. Later calls do nothing. The method runs at start-up and before every tracked event, so each run of the app reports exactly one launch. Callers send their own events, and the static AppsFlyerLib needs no start of its own, so that launch event is an unwanted addition.

I plan to empty the method body and remove the flag and both imports. I'm not adding a separate switch to turn the launch event off, because nothing in the class needs to stay stateful. The singleton and the public method stay as they are, so callers compile unchanged. The class comment should say the method now does nothing on purpose. A test should check that calling it any number of times sends no AppsFlyer event.